LabelText, the composable block that draws text in a fixed color, implements the unclear interface t2.e_2, exposes its body as f and returns h2.l_2.a. It should be an ordinary two-argument Kotlin function, returning Unit, so callers that expect a standard Function2 can use it directly.

Right now LabelText implements t2.e_2 with a method f(Object, Object). It casts the first argument to the composer B.s_2 and the second to the changed mask. When composer.K(changed & 1, (changed & 3) != 2) holds, it draws the text with the fixed color. Otherwise it calls composer.N() to skip. It then returns h2.l_2.a. Sibling lambdas such as BannerRecompose, ThemedContent, ScreenLambda and TextContent are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Leaving this class on the old interface would keep two unrelated function types for the same kind of slot.

So I switch LabelText to implement Function2, rename f to invoke, add the kotlin.Unit and Function2 imports, and return Unit.INSTANCE. The body and the skip check stay as they are. A wrapper adapter would be the other route, but a direct implementation is simpler and matches the sibling classes. Any place that calls .f on LabelText still needs a check. A test should pin down that invoke draws the text or skips as before and returns Unit.INSTANCE.